The boost purchase screen shows only the pack size and total price, so members cannot compare value between packs. Each boost offer should also show its price per boost, matching what the likes screen now shows. A test should guard this.

In BuyBoostsTest the purchase flow opens PurchaseBoostActivity and waits for the "1\n Boost" cell. It then taps the purchase text view and lets Play answer. Nothing checks a per-unit price. The screen change itself lives in other files and probably follows the same pattern as the likes screen. That test now expects "0.30 each" next to the $2.99 price for 10 likes.

For this test I add one assertion, once the boost cells have loaded, that a text view reading "3.99 each" exists. That needs assertNotNull imported from org.junit.Assert. For a single boost the per-unit figure equals the pack price. The check therefore pins down the format, a bare number with two decimals and the word "each", more than the division. The format drops the currency symbol and keeps the cents. The assertion sits before the tap, so the label is there once the cells have loaded and is not something that shows up only after a purchase.